The Robolectric tests each carry their own copy of the same chores. They drain the main looper, host a fragment in a throwaway activity, and start an activity from the intent the previous screen fired. They also each reset shared state such as the login flags by hand, or not at all. As a result the tests drift apart, and state left by one test can leak into the next. The voice-changer test in particular starts from whatever the previous test left behind. I want every test to begin from a clean slate and to drive screens the same way, so tests stay short and independent.

ChangeVoiceFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds ChangeVoiceFragment into android.R.id.content with commitNow() and idles again. Later it opens MyChangeVoiceActivity through another buildActivity call, finds the RecyclerView, and idles before reading its rows. FloatingServiceTest repeats the same idle() helper and the same fragment-hosting dance for MySettingFragment. AccountTest does it too, and it also resets State by hand in a method annotated both @Before and @After. It sets isLogin, currUserData and isLoginFail, and it drains the looper so the SDK's init callback lands first. SocialTest already calls Users.fresh() and Users.idle() from a shared Users helper in com.dordario, but it still builds its own host activity.

The problem is duplication and uneven isolation. Each test decides on its own what "clean" means. ChangeVoiceFragmentTest resets nothing, yet it saves a voice through VofManager and then asserts on getVoiceFileList().size(). Any file left by an earlier test in the same JVM could break that count. Singletons like State and VofManager outlive a test under Robolectric, so resetting them belongs in one place. Users.fresh() is already that place for SocialTest.

So I am growing Users rather than adding another helper per test class. Users.idle() replaces the private idle() copies. Users.show(fragment) returns the ActivityController of a host AppCompatActivity with the fragment committed and the looper drained. It has to return the controller, not the activity, because AccountTest drives host.pause().stop().restart().start().resume(). Callers that only want the activity call .get(). Users.start(cls, intent) builds, sets up and presumably idles an activity; I pass null for the intent when there is none. Because start should leave the screen settled, the separate idle() before reading myChange_recycler's rows can go. Users.startNext(activity, cls) wraps getNextStartedActivity plus the build. I could have made each test class extend a base test class instead. A static helper fits better, though, since SocialTest already uses one, and it keeps the tests free of inheritance.

Edge cases need care. The ChangeVoiceFragmentTest recording replays from a worker thread about a second later. The Thread.sleep(1200) followed by an idle has to stay, so that the callback lands in this test rather than a later one. Users.fresh() goes first in the test, before the MediaPlayer info provider and the permission grant, so fresh() cannot undo them. AccountTest's old @After reset disappears. That is only fine if fresh() covers the login fields and the SDK callback drain that asGuest() did. I still need to check that fresh() really resets State's login flags and clears the voice file list. The now-unused imports have to go along with each change: Robolectric here, and Intent, Looper and RecyclerView in AccountTest.

The test itself keeps pinning the same behaviour. A recorded take is saved under the typed name with its effects, "大叔(风声)". The file is larger than a 44-byte header. It shows up in 我的变声 and can be renamed. Deleting it removes both the list entry and the file on disk. With fresh() at the start, the check that the list count drops to zero now holds whatever ran before.